When a tool install fails with an exception that has no message, the launch action's error handler crashes with a null-pointer error. The real failure is lost and the user sees no useful error. The handler should always log and report something readable, even when the message is null.

In LaunchActionHandler the catch block around installer.install assumes every Throwable has a message. It calls error.message!! both for the W7.i.d log and for manager.errorReporter.showError. Many exceptions have a null message, such as a bare NullPointerException or a custom exception built without text. In that case the !! throws a new NPE inside the catch block. The analytics call in between never runs, the user never sees the error dialog, and the original cause is hidden behind the secondary crash.

Falling back to error.toString() keeps the existing message when there is one. When there isn't, it still gives the class name. An empty string would give the user nothing to act on. The analytics call and the cancellation check stay as they are. The same pattern appears across the other install and update handlers, so I apply the same fallback there as well. A test should throw a message-less exception from install and check two things: showError receives the exception's toString, and the analytics call still happens.